In the mall model, `getMallLink` and `getProductList` each build a copy of the caller's parameters in a local variable named `map1`. The name says nothing about what the map is for, and it reads as if it were a second version of `map`. That makes both methods harder to read. I want these locals to have a name that says they hold the query parameters sent to the API. Behaviour must not change: the same keys, the same quoting of the sort values, and the same request calls.

Both methods follow the same pattern. They copy every entry of the incoming `map` into a fresh `HashMap` called `map1`, wrapping the value in literal double quotes when the key is the sort key (`"sorts"` in `getMallLink`, `"sortOrder"` in `getProductList`). They then pass that copy to the matching `HttpApi` call through Retrofit. `getProductList` also fixes `deleteStatus` to "0" and `publishStatus` to "1" before sending. The only problem is the name `map1`. It sits right beside the parameter `map`, so a reader has to trace the loop to learn that it is the transformed query sent to the server.

I'm renaming it `queryMap` in both methods. That describes its role, and the parallel methods stay consistent. I considered pulling the shared copy-and-quote loop into a helper, since the two methods nearly duplicate each other. But one works on `Map<String, String>` and the other on `Map<String, Object>`, and their sort keys differ, so a helper would need generics and a key parameter. That goes beyond a readability rename, so I'm leaving the structure alone.

The rename touches only local variables. No signature changes, no callers elsewhere need updating, and the existing tests should pass as they are. I need to replace every use, including the `put` calls inside the loop, the two fixed `put`s, and the argument passed to `getMallLink` and `getProductList` on the API. If I want a test, it should confirm that the map handed to the API still has the quoted sort value and, for products, the two fixed status entries.